The request-factory classes have unclear short names such as h_2, u and b_2, and so do their methods and fields (a, c, d_4). This makes call sites like the assimilation campaign lookup hard to read. Give them descriptive names, and keep every request the same as it is today.

In RegistrationFlowActivity, the assimilation campaign request is built as new h_2(activity, new DefaultAccessTokenRetriever()).a(assimilationCampaignId). Nothing in that line says it fetches a campaign. The base class b_2 has the same problem: subclasses read its fields c and d_4 for the context and the token retriever. I'm moving callers to CampaignRequestFactory and LoyaltyRequestFactory and giving the base class readable names. The campaign factory already has buildGetCampaignRequest(long, String), so I'm adding an int overload that gets "campaigns/" + id on v15. That lets this call site keep passing the integer resource.

Because the int and long overloads share a name, a plain int must resolve to the single-argument version. NoTabRewardsActivityV2 passes a long id plus a representation, so it still gets the two-argument form. Every subclass of b_2 needs its extends clause and field references updated, including w, ae and InterstitialRequestFactory. Any remaining users of h_2 and u still need checking. A test should confirm that the int overload builds a GET to campaigns/{id} on v15, and the existing loyalty parcel test should keep passing with the renamed factory.